The editor's two static hand-over fields have names that contradict their types. The field named for the product holds the store's goods entry, and the field named for goods holds the catalogue product. Every reader has to translate, and it is easy to pass the wrong object, for example when querying by "product" or incrementing popularity. I want the names to match what each field holds, with no change in how editing or adding goods behaves.

Right now `EditGoodsActivity` declares `pendingProduct` as a `StoreGoods` and `pendingGoods` as a `Product`. The code works, but it reads backwards. `EditGoodsSaveListener` compares the price against `pendingGoods.getDouble("cost")` and filters `"product"` by `pendingGoods`. `GoodsQueryCallback` increments `"popularity"` on `pendingGoods` while it builds a new `StoreGoods` into `pendingProduct`. The cost check, the popularity bump and the `"product"` pointer therefore all go through a field whose name suggests the other object. That is a standing trap for the next edit. I'll swap the two names so `pendingGoods` is the `StoreGoods` entry and `pendingProduct` is the `Product`. This matches the domain words already used in the code, where `StoreGoods` means goods and `getProduct()` returns the product. Inventing a third naming scheme would add churn for no gain.

The swap has to land everywhere at once. A half-done rename is dangerous because the compiler only catches some of the mistakes. Calls like `getProduct()` or `getTitle()` would fail to compile on the wrong type, but `put`, `increment`, `saveInBackground` and `whereEqualTo` would compile silently against the wrong object. So I'll update the activity's declarations, `onCreate`, `bindGoods` and its comments, plus the save listener and `GoodsQueryCallback`. Whatever screens assign these fields before opening the editor, and the clearing in `onDestroy`, probably need the same treatment and still need a look.

Behaviour must stay identical. The edit path updates `salePrice` and removes `"category"` when `cateId` is empty. The add path looks up an existing entry by product and store. A new entry gets `isSale` true, and `"popularity"` is raised on the product. A test should pin down each of those.